The splash screen's code has leftover noise that makes it harder to read. The routine that decides which screen comes after the splash is named `showNextScreen2`, which suggests an old variant still exists, yet its own log says `showNextScreen()`. There are also redundant casts on view lookups. Clean both up so the code reads clearly, without changing behavior.

In SplashActivity the private method that moves past the splash is called `showNextScreen2`. It is called from `onContinueClicked` and from the else branch after the privacy-policy check. Its own `Log.d` line already prints "showNextScreen()". The "2" suffix points to a first version that is probably gone, so I'll rename the method to `showNextScreen` so the name matches the log. Because the method is private, the only references to update are the two call sites in this class. No other code can reach it. I still need to check that no second method with that name exists in the class, since the rename would then fail to compile or clash.

While I'm in here, I'll drop the `(ImageView)` cast on `findViewById(R.id.icon_privacy)`. The generic `findViewById` infers the type, and the same cleanup is going through other view classes. The null check and the visibility logic for `is_mcd_guest` stay as they are. Nothing changes at runtime. A smoke test only needs to confirm that Continue and the no-dialog path both still reach the next screen.